The view binding classes look up their child views through several in-house finder helpers. Different bindings call different helpers, and those helpers sit in different packages and have different method names. We want every binding to find child views the same way, through one standard lookup, so the bindings stay consistent and one stray utility no longer needs upkeep.

DialogButtonsBinding.bind currently resolves each child by ID with ViewFinder.findView, imported from app.ui.binding.util. It checks four views in a fixed order: first button, first label, second button, then the shared secondaryText ID. It returns null-checked results into a LinearLayout-rooted binding. Some sibling bindings do the same job through other helpers with the same name, which are probably separate classes. TwoButtonBinding and ToolbarSwitchBinding use app.ui.binding.util.ViewFinder.findView. TwoButtonToolbarBinding uses app.views.ViewFinder.find. ListScreenBinding uses views.ViewFinder.findChildView with casts. The androidx ViewBindings.findChildViewById call does the same ID lookup, so I'm switching the import and each call to it. I'm not reworking the nested-if structure into the labeled-break style used elsewhere, because that would change more than the lookup.

The lookup order and the reported ID for the first missing view stay the same, and so does the cast of the root to LinearLayout. I still need to confirm that findChildViewById matches the old helper for views nested below direct children. I also need to check that the viewbinding artifact is a dependency of the module. A test should inflate the dialog layout and assert that all four fields bind. Removing one ID at a time should show the error naming that ID, with secondaryText reported last.